The text-to-speech test for the reader (Job 8) never touches the screen a user actually reads in. It builds MainActivity, makes its own texttospeechMainViewmodel, and calls textToSpeech with a hard-coded sentence. If the reader's audio menu stopped offering "text to speech", or if the option stopped passing the displayed verse to the engine, the test would still pass. The test should follow the user's path instead: open a chapter in the reader, choose the audio option from the menu, and check that the verse on screen is spoken in French once the engine is ready.

Right now verseIsReadAloudInFrench creates MainActivity with Robolectric.buildActivity(...).get() and instantiates texttospeechMainViewmodel directly. It calls textToSpeech(activity, text) and then inspects the ShadowTextToSpeech on that view model's engine. That exercises the view model in isolation. The menu entry, the wiring from the reader to the view model, and the text the reader passes in all go unchecked. The comment calls this Job 8 from the user's side, but the test doesn't walk that route.

The other screen tests moving at the same time (commentary, verse compare, the general view test) all switch to extending AppRouteTest. They use its rule, its settleUntil helper and a local shown(text) helper based on onAllNodesWithText with substring matching. I'll do the same so every job test drives the real app through Compose. I'm choosing this over keeping direct view-model calls and adding separate UI checks, because a single route-level test catches both kinds of break. First I let the app settle with settleUntil(15_000) { false }. Then I seed Genèse as book 0 through BibleViewModel.customInsert, plus one verse through verse_viewModel.insertNewVersees, and navigate with utils.navControllerrs!!.navigateToHomeScreen("0", "30", "Genèse", "0") on the UI thread. I wait until "Au commencement" is displayed, click the first node described "Menu", wait for the string R.string.choose_audio_texttospeech_option2 and click it.

The key question is which engine to inspect. The test should read the activity-scoped instance, via ViewModelProvider(rule.activity)[texttospeechMainViewmodel::class.java], not a freshly constructed one. That only works if the reader obtains the view model from the activity store. I still need to check how the home screen gets it, because a composable-scoped or directly constructed instance would leave textToSpeech uninitialised on the one I extract. After extracting the shadow, I fire onInitListener.onInit(TextToSpeech.SUCCESS) myself, since Robolectric never initialises the engine on its own.

Edge cases: readName and versevalues are global lists in the home package, and stale entries from another test could change what the reader shows. So I clear them before navigating and again at the end. There are several "Menu" content descriptions on screen, so I take index 0. That assumes the audio menu is the first one, and I should confirm that. Matching with substring = true tolerates the verse being rendered with a number prefix.

The test should pin down two things: lastSpokenText equals exactly "Au commencement Dieu créa les cieux et la terre.", and currentLanguage is Locale.FRENCH. That proves the displayed verse, not a literal in the test, reaches the engine and is read in French. The old imports of MainActivity and Robolectric go away.